The action callback that handles the main screen's sort menu, the interval menu and generic app bar actions no longer matches the code around it. The fragment, its view binding, the settings config, the alarm scheduler and the app bar have moved to other member names and to the standard androidx lifecycle and coroutine types, so this callback is out of step with them. It needs to work against the current APIs while behaving the same way: sort choices re-sort the list, interval choices store the value, reschedule when tracking is on and update the label, and generic actions reach the app bar's listeners.

Right now the callback branches on a kind value. Kind 0 reads an Integer tag from the chosen action, builds a live-data sort job on a background dispatcher through a custom builder, and observes it against the fragment's view lifecycle owner through a wrapper object. Kind 1 reads a Long tag. It compares it with the stored interval, writes it under the "ecfWSbv4" preference key when it differs, and reschedules the alarm with a 3000 ms delay if the enabled switch is checked. It then sets the interval label to the action's title. The default branch forwards the action to the app bar when it has a listener. Every one of these paths reaches members that the surrounding code no longer exposes under these names.

The cause is that the collaborators have moved on. The fragment now uses androidx lifecycle, `liveData` and `viewModelScope`, and its own home-grown wrappers are gone. The action's identifier is `id`, not `tag`. The fragment exposes its binding through `getBinding()`, and the binding's views are `interval` and `startSwitch`. The config reads the interval through `getIntervalMillis()` and keeps its preferences in `preferences`. The scheduler's entry point is `scheduleStart`, and the app bar keeps a collection of `eventsListeners` instead of a single `actionListener`. So I am bringing this class in line, not changing what it does.

For the sort job I want the real androidx builder, `CoroutineLiveDataKt.liveData`. I'll pass it `Dispatchers.getIO()` as the context and a 5000 ms timeout, because from Java every argument has to be given explicitly. The extra null argument to `ApplySortTask` drops away, since that task now only needs the view model and the sort rule. I still need to confirm it matches the suspend-block shape the builder expects. `SortResultHandler` gets passed straight to `observe` with no wrapper, so it has to implement androidx's `Observer`. That is worth checking too. I could keep a thin adapter layer here, but it would only recreate indirection the fragment has already dropped. The unused `requestCode` read from `AlarmManagerBroadcastReceiver` does nothing, so it goes along with its import.

The app bar check in the default branch changes meaning slightly. Before, it asked whether one listener was set; now it asks whether the listener collection is non-empty. That is the honest translation of "someone will receive this". When the collection is empty the menu stays open, as the existing comment says. I'll keep the existing edge behavior. A null action means a null tag, so the sort or store step is skipped but the menu is still dismissed. In the interval branch the label update runs even when the tag isn't a Long, and a null action falls back to the passed title. The binding is null-checked in both places, because it is cleared when the view is destroyed.

Other places probably need matching attention. Callers that build `AppBarAction` values have to put the sort rule or interval into `id` with the right boxed type, Integer for sort and Long for interval, or the instanceof checks will silently skip. Any other user of the old scheduler or config names needs the same update.

Tests should pin down a few cases. An Integer id triggers a sort that is observed on the view lifecycle and dismisses the menu. A Long id equal to the stored millis writes nothing. A different Long id writes the preference, and reschedules only when the start switch is checked. The label always ends up as the action's title, or the passed title when there is no action. In the default branch, the app bar with no listeners stays open, and with listeners it gets notified and is dismissed.